The user-info model's accessors now have different names, so the quiz bets screen no longer compiles. It still asks `MyApplication.userInfo` for the user ID and open ID under the old names. The same thing has happened in other activities and fragments. The screen needs to use the current accessor names while sending the same request parameters: `usersId`, `UsersID` and `openid`. Then the project builds again and loading props, refreshing user info and placing bets keep working.

`QuizBetsActivity` reads the logged-in user's identifiers in three request paths. `loadStageProperties` sends `usersId`, `loadUserInfo` sends `UsersID`, and the bet submission sends both `openid` and `UsersID`. All of them call `getUsersId()` and `getOpenid()` on `MyApplication.userInfo`. The user model now exposes `getUserId()` and `getOpenId()` instead. The sibling screens (QuizBetActivity, RankinglistActivity, CircledetailsActivity, BuyMemberActivity, CreateCircleActivity) are moving to `getUserId()`. DepthInfoFragment goes further: it sends `getUserId()` where it used `getId()` before.

I could keep the old names as forwarding methods on the model. I'd rather not, because that leaves two names for the same value. Every caller is being updated anyway, so I'm changing only the call sites. The server-facing keys stay exactly as they are: lowercase `usersId` for the prop list, `UsersID` elsewhere, and `openid`. Only the Java accessor changes. Null handling also stays as it is. The `UsersID` line in submit still falls back to an empty string when `userInfo` is null. `openid`, `loadStageProperties` and `loadUserInfo` still dereference `userInfo` directly, as the existing comment notes for `openid`. This rename doesn't touch those paths.

The other files that still call the old accessors need a look, so nothing is left calling `getUsersId()` or `getOpenid()`. A test should check that the built parameter maps still carry the user's ID under `usersId` and `UsersID`. It should also check that `openid` is unchanged, and that `UsersID` is an empty string when no user is logged in on submit.